LazyAnnotationDescriptor and many sibling classes import Function0, Lambda, Intrinsics and KProperty from the external Kotlin runtime packages. These should instead resolve to the project's own same-package helpers, so the code builds without that dependency and keeps its null-argument checks.

Right now the constructor of LazyAnnotationDescriptor calls Intrinsics.checkNotNullParameter on annotation and c. The local AllValueArguments class extends the kotlin Lambda and implements the kotlin Function0, and all of these come from explicit kotlin.jvm imports. Once the imports go, the unqualified names Lambda, Function0 and Intrinsics resolve to types in the same package. That package's Intrinsics exposes the parameter check as f, so I switch both calls to Intrinsics.f and keep the parameter-name strings. I drop the KProperty import too. I still need to confirm that nothing left in this class uses KProperty, or that it also resolves in-package.

I prefer this to fully qualifying each use, because the sibling classes get the same import cleanup, and one binder file routes its check through nz2.f. I still need to check that the in-package Intrinsics.f throws on null just as the old check did, and that the local Lambda(0) constructor matches. A test should pin that a null annotation or null c is rejected with the right name, and that the value arguments are still built lazily on first access.